MainViewModel is still built by hand outside the dependency graph, even though the app is moving to Hilt. MainActivity obtains it through `by viewModels<MainViewModel>()`, so Hilt has to be able to create it along with its ad, billing and login dependencies. Otherwise the main screen cannot get its view model once the migration lands.

Right now MainViewModel is a plain class. Its constructor takes an AdBannerManager, a BillingViewModel, LoginUseCase and the other use cases, and nothing tells any injector how to build it. The rest of the app is switching to Hilt. FilmographApp now injects itself through CustomInjection and uses HiltWorkerFactory. BaseActivity gets its collaborators through @Inject fields, and the new component graph has a ViewModel component with HiltViewModelMap. MainActivity keeps `by viewModels<MainViewModel>()`, so the default factory has to find MainViewModel in Hilt's map.

The least intrusive fix is to mark the class @HiltViewModel and give it an @Inject constructor. I could write a custom ViewModelProvider.Factory or a hand-wired provider instead, but either would duplicate what Hilt already generates. Each constructor dependency needs a binding that the view model component can see. That includes BillingViewModel, which the root component already exposes, and AdBannerManager and the use cases, whose bindings still need checking. A test should confirm that MainActivity resolves a MainViewModel without a missing-binding failure.